Several helpers in RenderScriptFilters use parameter and local names that say nothing about their role. The blend overlay allocation is called tmp1. The source bitmap passed to scaleBitmap is called observable. The corner radius in roundCorners and the rotation selector in rotateBitmap are both called kof. Readers have to trace each use to work out what the value means, and the comments repeat the unclear names. Please rename these so each name states its purpose, and update the comments to match. Behaviour and public method signatures (types and order) must stay exactly as they are.

The blend helper decodes a resource when id is not -1 and wraps it in an Allocation named tmp1. It passes that to blendScript.setOverlay, runs forEachRoot, copies the result out and destroys tmp1. In scaleBitmap, the third parameter is called observable and its allocation is called observe. They feed setSource, the scale factors and the source width and height. In roundCorners, kof is the corner radius. It bounds the loops in all four corners, sets radiusSquared and bottomStart, and shifts the dx/dy offsets. In rotateBitmap, kof is the switch selector. The comment says 1 and 2 keep the size, 3 and 4 swap width and height, and any other value returns null.

The problem is purely readability. The same opaque name kof means a distance in one method and an operation code in another. observable suggests an observer pattern that has nothing to do with this code. I'll name each thing after what the code already does with it. The value passed to setOverlay becomes overlay. The value passed to setSource becomes source, with its allocation sourceAllocation. Calling it sourceAllocation avoids shadowing and keeps the Bitmap and Allocation distinct. The corner parameter becomes radius, which also matches radiusSquared. The rotate selector becomes operation. I considered something like rotation, but the values 1 to 4 select cases and are not angles. The comment only speaks of keeping or swapping dimensions, so operation claims less than the code can support.

Java parameter names are not part of the call signature. Callers elsewhere in the project therefore need no change, because types and order stay the same. I still want to grep for these methods in case anything depends on them reflectively, which is unlikely. The comments on roundCorners and rotateBitmap mention kof by name, so they have to be rewritten at the same time or they will point to a name that no longer exists.

The main risk is a missed occurrence in the long roundCorners expressions. Expressions like col - width + 1 + kof and row - height + 1 + kof appear in several corners. Leaving one kof behind would not compile, so the compiler catches it. Swapping in a different variable by mistake would compile and be wrong, so I'll replace kof only with radius, token for token. The loop bounds also need care: row < kof becomes row < radius, and col >= width - kof becomes col >= width - radius. The comparisons themselves stay untouched.

Nothing else in the methods changes. The destroy order, the switch cases and the null return for unknown operations all stay as they are. The rest of the rotateBitmap switch body apparently does not reference kof beyond the switch expression, but I'll confirm that while editing.

For tests, the behaviour before and after should be identical. A useful check is roundCorners on a small filled pixel array with a known radius. It should clear the same corner pixels as before, and zero pixels when the radius is 0. rotateBitmap should return swapped dimensions for 3 and 4, the same dimensions for 1 and 2, and null for another value. scaleBitmap should still get scale factors computed from the target bitmap's width and height divided by the source's.